The test card data (name, ID number, address, sex, ethnicity, birth date, issuing office, validity period) is copied out in full in both the query tests and the rules tests. Both should build from one shared definition, so that a change to the card happens in one place and each test states only the fields it differs in.

Right now `seed(String pNumber)` in QueryTest builds a SIMCard inline. It sets slots 5 to 13 from a nine-element array, stores the card in `m_riData`, sets `strCallNo` and calls `EngineTest.register()`. RulesTest holds its own copy of the same array, differing only in sex ("女") and validity ("2010.01.01-长期"). Later in that test it mutates the card back to "男" and "2010.01.01-2030.01.01" by hand. That hand mutation quietly depends on knowing QueryTest's values.

I'll pull the card construction out of `seed` into a static method in QueryTest that returns a fresh card, and have `seed` use it. Returning a fresh instance on each call matters. RulesTest can then override slots 9 and 13 for the open-ended case and take a new standard card for the two-dates case, with nothing leaking back into the shared data. I prefer that over a shared static field. The existing assertions, such as the signature built from key, clerk, number and ID, should pass unchanged, because the ID and other values stay the same.